Article pages in the web view call the script bridge for the device and user info (imei and token), the network type, the app's id and name, and a share button. The bridge does not answer these today, so those page features break. The vertical search screen and the trade sign-in page do have such methods, but they lack the script-access marking, so pages may not reach them either. Every call the bridge's interface names should work from a page on each object registered under that name, including the trade sign-in callback.

The bridge inside CustomWebView answers a page's calls by posting each one to its listener on the main thread. That works for fire-and-forget actions like onJSClick or openAd2. It cannot work for getSouyueInfo, getNetworkType or getAppInfo, because a posted call has no way to return a string to the script. So the bridge has to answer these itself, in the call. gotoShare needs no listener either, so the bridge handles it directly: it starts SelfCreateActivity for a signed-in user (user type "1") and LoginActivity otherwise. It uses the WebView's context, which is probably an activity, though that is worth a check, since a non-activity context would need a new-task flag.

For getSouyueInfo I follow the same rule as gotoShare: only a user of type "1" gets their token, and a guest's token stays empty. The imei comes from DeviceInfo. I lowercase the network type to match what VerticalSearchActivity already returns. App info is built from TradeUrlConfig's id and name with Gson's JsonObject, from the Gson library this file already uses. I update the class comment so it no longer says every call goes to the listener.

The other registrants need the same fix. Pages can only reach methods marked with android.webkit.JavascriptInterface, so every interface method on VerticalSearchActivity and hyzglogin on HangYeLoginActivity need that annotation. The test should check three things: gotoShare opens SelfCreateActivity, which means its run helper has to handle calls with no arguments; each method of the JavascriptInterface interface exists and is annotated on both the bridge and VerticalSearchActivity; and hyzglogin is annotated.